Long-pressing a card in the "my bank cards" list also fires a normal tap when the finger lifts. One gesture then triggers both the long-press action and the tap action. A long press should run only the long-press action, so the two do not clash.

In the adapter's bind code, the itemView's long-click listener calls onAdapterItemClickListener.onItemLongClick(position) when a listener is set, and then returns false. Android reads false as meaning the long press was not consumed. The view therefore still delivers the ordinary click when the finger comes up, and onItemClick runs right after onItemLongClick. The comment above the listener already describes this double dispatch. The fix is to return true so the long press is consumed, and to rewrite that comment to say only onItemLongClick fires.

The other option is to track a "long-pressed" flag and ignore the next click in the click handler. That is more state for the same result, and the return value exists for exactly this case. When no listener is attached, the long press is still consumed, so no click fires when the finger lifts. That seems acceptable. A test should check that a long press calls onItemLongClick once and never calls onItemClick, and that a short tap still calls onItemClick.